MainActivity's fragment fields have swapped names. The field called communicationFragment holds the TranslateFragment on page 0, and translatorFragment holds the CommunicationFragment on page 1. This misleads anyone reading the activity or its tests. Each field should be named after the fragment it holds.

Right now MainActivity declares `public CommunicationFragment translatorFragment` and `public TranslateFragment communicationFragment`. The class comment and a test comment ("the field named for page 1 holds page 0") have to warn readers about the mismatch. The cause is only naming; the page order and behaviour are fine. I'm renaming the fields to communicationFragment for the CommunicationFragment and translateFragment for the TranslateFragment. Adding comments, or aliases that keep the old names, would leave the trap in place. Since these are public fields, every reader has to follow the rename. That covers MainActivity's intent handling, setupViewPager, the Pages.startMain helper, and the tests. Other callers still need a project-wide search.

The risky part is the swap itself. communicationFragment changes type, so a leftover old use may still compile wherever only Fragment methods are called, as in Pages' list. That list has to stay in page order: translate, communication, dictionary. In this test, both the setup and the reopen check now read communicationFragment from startMain(1). The existing assertions on the language cards and the mic still pin down that page 1's fragment is reached correctly.